The drama and anime detail screens name their local Intent and ImageView variables inconsistently. In BackstreetRookie the search button and the navigation menu use `x`, while other screens use `i`, `k` or `piv` for the same thing. This makes the near-identical screens harder to read and compare. The same local variables should carry the same descriptive names on every screen, with no change in behaviour.

In BackstreetRookie, the search button's onClick builds an Intent called `x` for `search.class` and starts it. The navigation listener's onNavigationItemSelected compares the item id against `R.id.kdm`, `R.id.cdm`, `R.id.jdm` and `R.id.anm` and builds another `x` in each branch to start `kdrama`, `cdrama`, `jdrama` or `anime`. Sibling screens do the same work but call the Intent `i` or `k`, and the Picasso target `piv`. None of these names says what the variable holds. I am renaming every one of them to `intent`, and the image view to `imageView`, across these screens. Pulling the repeated drawer and search wiring into a shared base activity would remove more duplication, but it would also change structure. For now the job is only to make names consistent.

Each `intent` is declared inside its own if block or inside onClick, so reusing the name is legal and nothing shadows a field. The Picasso chain, apart from its target's name, and the branches that return true stay as they are. The remaining screens probably still need a look for other stray names. No behaviour changes, so a test only has to show that the project still compiles and that each button opens the same screen as before.